The main screen's code refers to its loading dialog under a name that says the opposite of what it is: every call site, including the ones that show the dialog while a request is loading, goes through a property called `dismissDialog`. Reading "dismissDialog.show()" is confusing and makes the observers harder to follow and review. I'd like the screen to refer to the loading dialog by a name that says what it is, with no change to when the dialog appears or disappears during the job-count, key, logout, status-change and alert requests.

MainActivity has a private read-only property, `dismissDialog`, whose getter just returns `progressDialog`, the progress dialog that BaseActivity provides. Every LiveData observer in the file goes through this alias. On LOADING it calls `dismissDialog.show()`, and on SUCCESS or ERROR it calls `dismissDialog.dismiss()`. This covers the job-count observer, the one that saves the "google_key" preference, the logout request, the driver status change, and the two calls near the end whose SUCCESS and ERROR share one branch, one of them the panic alert.

The alias itself is the problem. The dialog is a loading indicator, not something that only dismisses, so any line that shows it reads like a contradiction. The indirection also hides the fact that this is simply BaseActivity's dialog. Someone reading the observers has to jump to the property to learn it is the same `progressDialog` the base class owns. The doc comment above it already says it is "BaseActivity's progress dialog", which shows the extra name adds nothing.

I see two ways to fix it. I could rename the alias to something neutral like `loadingDialog`, or I could drop it and use `progressDialog` directly. Renaming keeps a second name for one object and still sends readers off to find where it points. Using the inherited name removes that hop and probably matches how other BaseActivity subclasses refer to the dialog, though I still need to confirm that. So I'll delete the property and its comment and point every call site at `progressDialog`.

Behaviour should not move at all. The alias is a custom getter with no backing field, so each access already re-reads `progressDialog`. Calling it directly returns the same instance the alias would have returned at each access, even if the base class builds or replaces the dialog lazily. The call sites use plain `.show()` and `.dismiss()` with no safe call, so the type is non-null either way and no nullability handling changes. The rest stays as it is: the logout flow that clears "IS_LOGGEDIN" and launches LoginActivity, `setDefaultJobCount()` on ERROR, the `value!!` in the status observer, and the `Log.e` calls. The property is private, so nothing outside this class can reference it. I only need to make sure no usage inside MainActivity is left over, and the compiler will flag any I miss.

This fits with the other naming cleanups going in alongside it, such as `enteredEmail`, `pendingJobs`, `lifecycleOwner` and `isChecked`. In those, vague or misleading local names become descriptive ones and the logic stays the same. I don't need to change anything elsewhere for this file, because BaseActivity already exposes `progressDialog` to MainActivity.

For verification, a test or manual check should confirm that each observer still shows the dialog when its resource goes to LOADING and hides it on SUCCESS and on ERROR. It should also confirm that the logout and "google_key" side effects still happen on SUCCESS. A test should pin down that show and dismiss reach the same dialog instance the base class holds. The file compiling with the property removed is itself the main guard against a leftover reference.